The Home tests only ever bring HomeActivity up through setup and then leave it. Nothing checks how Home behaves when another screen covers it and the user comes back, or when it finishes and is destroyed. For a non-member, pressing the membership offer opens the member page over Home. The test should follow Home through that round trip as Android would: stopped, then restarted and shown again, then destroyed. It should also check that the offer is still showing afterwards.

Today startHome builds a plain Activity, calls HomeActivity.launchWithWelcome with it, and builds HomeActivity from the intent that was started. It calls setup and returns only the activity from get(). The controller is thrown away, so no test can drive pause, stop, restart or destroy on the same instance. Home probably registers things at start and releases them later, or reloads its content on return, and none of that is checked. I want a second helper, homeController, that returns the ActivityController after setup. startHome then becomes homeController().get(), so the other test classes that import startHome keep working unchanged. I'd rather do that than change startHome's return type, which would ripple into every caller.

In nonMemberHasNoLeaveAndIsOfferedMembershipForThePlan I keep the controller. The test first checks that the member intent carries payType 2. Then it pauses and stops Home, as if the member page covered it, and restarts and resumes it. It waits until home_no_member is shown again, which pins down that coming back leaves the non-member offer in place rather than a blank or broken screen. Last, it pauses, stops and destroys Home, so any teardown that fails or leaks shows up in the test rather than in use. I use waitFor after resume because Home's content may reload asynchronously. The new controller type needs the ActivityController import.